Background features in app.queue2 do not share one base. AutoWaitPk extends I_Queue and overrides onUpdate, while EscortWorker extends AutoFeature. The automation features should sit on one common base with one update entry point, so that they are driven and maintained the same way.

AutoWaitPk now extends I_Queue and does its per-tick work in onUpdate. That work is a shouldDisable check that calls disable(true), a call to Game.update(), and a chat sent at most once every 30 seconds, gated by lastActionTime. EscortWorker already moves to the shared Task base, so AutoWaitPk should follow. I change the superclass to Task and rename the override to update(). Keeping onUpdate alongside a forwarding method would leave two entry points, and that is the split I am removing. I am assuming Task still provides disable and the other inherited members AutoWaitPk uses, but that needs a check, since the @Override only catches the signature.

While I am in this method, I drop the unused local `Game game = Game.instance`. Game.sendChat is called statically, so the chat text and the 30-second gate stay as they are. Whatever schedules these features probably still calls onUpdate on an I_Queue and will need updating elsewhere. A test should check that the first tick sends the chat right away, since lastActionTime starts at 0. It should also check that a second tick within 30000 ms sends nothing.